In NotificationService.setNotification, the local names are confusing. The ringtone Uri is called `notification`, so the built Notification object ends up named `notification1`. Anyone reading the method has to untangle which "notification" means the sound and which is the notification being posted. The names should say plainly what each variable holds, and the method's behaviour should stay exactly as it is.

Right now setNotification puts the default notification-sound Uri from RingtoneManager into a variable named `notification`. The Notification it builds with NotificationCompat.Builder on "serviceChannel" is therefore stuck with `notification1`. That object is passed to notify with id 3 on O and above. Below O, FLAG_AUTO_CANCEL is OR-ed into its flags and it is posted with id 15. A Uri named like a notification, beside a notification with a numeric suffix, invites mistakes when someone edits the sound or flag handling. The same kind of naming cleanup is being done in other classes of the project.

I'll rename the Uri to `sound` and the built object to `notification`, and update every use. That covers `setSound`, both `notify` calls and the flags assignment. This is a pure rename, with no change to channel ids, notify ids, priority, auto-cancel or the version branch. The only real risk is mixing up the two names while swapping them, since `notification` moves from the Uri to the Notification. Each reference has to point at the correct object. Nothing outside the method touches these locals, so no other code needs to change. A test, if any, only needs to confirm that the posted notification still carries the default sound and the same ids.